In BrandStatusBar, the local variable holding the current Activity is named `view`, which suggests a View and makes the status-bar effect harder to read. The name should say what it holds, with no change in behaviour. This fits the wider cleanup of misleading local names across the driver UI.

BrandStatusBar casts LocalContext.current to Activity and stores it as `view`. It keys a DisposableEffect on that value and darkBackground. It gets the insets controller from the activity's window and decorView. It saves the old isAppearanceLightStatusBars value and sets the flag to the opposite of darkBackground. The code reads `it.window` inside `view?.let`, which is confusing, since a View is not what it holds. The fix is only a rename to `activity`, used as the effect key and inside the controller lookup.

Nothing else changes. The safe cast still yields null for non-Activity contexts, so nothing is applied or restored in that case. The dispose logic that restores oldValue keeps the same behaviour. Other files get similar renames (the lifecycle owner, context, plate fields, a helper function), so I keep this one consistent with them. No new test is needed. Existing behaviour around restoring status-bar appearance should still pass unchanged.